A mediated native ad, such as an AdMob app-install ad, that fills the infeed row itself is reported to the listener as an attach failure with "Insufficient elements for Native Ad". The row is filled, so the app should get a success callback and show the ad instead of discarding it.

In VmaxNativeInfeed the runnable checks arrayListNativeImageDownloads. If it is non-null and non-empty, it runs an ImageLoader and reports from that loader's listener. Otherwise it calls nativeViewListener.onAttachFailed("Insufficient elements for Native Ad"). The set is filled only by addImgDownloadUrl, so an empty set just means no VMAX image urls were queued. A mediation partner that populates the container views on its own never queues anything, and so ends up in the failure branch even though the row is complete. I can't see how a missing VMAX element would otherwise reach this branch, so that still needs a look.

I'm keeping the image-download path as it is. In the empty branch I'll call onAttachSuccess(containerView), guarded by the existing null check, and update the comment to match. A test should cache a mediated app-install ad and idle the main looper. It should then assert that the attach callback arrives and that vmax_tv_title holds the partner's title. I'll also check that the existing image-banner test still passes.